The shade map filter still speaks the old generic chooser vocabulary: it takes a map of ChooserItem and returns a nullable mutable collection. That no longer fits the reworked part chooser, where ChooserSection, ChooserGroup and ChooserCategory take no type parameters. It should take categories keyed by id and always return a non-null collection of root categories.

Today ShadeMapFilter is a function from Map<Long, ChooserItem<in ModelItem>> to a nullable MutableCollection, and it hands the map to shadeSections.collectionOrEmpty. Its doc admits that the declared result allows null, so every caller has to cope with a null that the name suggests never comes back. The chooser types around it are losing their type parameters. ShadeSectionMatcher now takes a plain ChooserSection, ThemeCategoryFactory builds a plain ChooserGroup with a ChooserCategory inside, and ThemeToChooserItemMapper returns PartChooserItem. Left alone, this filter becomes the odd one out.

I am re-typing the input as Map<Long, PartChooser.ChooserCategory> and the result as a non-null read-only Collection<PartChooser.ChooserCategory>. The controller call becomes loadRootCategories, which I make return root categories, or nothing when there is no controller. I choose read-only over mutable because callers should not change what the controller hands back. The call sites that used to null-check the result need a look, and so does PartChooserController itself. A test should check that an empty map gives an empty collection rather than null, and that only root categories come back.